The credit-flow tests have two weak spots. The Mianxiqia screen test checks for the text "海滨火锅" right away, and that check does not reliably prove the row list has loaded. The interest-free card registration test never opens the header's right-side link. The tests should wait for the list to actually fill, and should confirm that the header link opens the "什么是汇通卡？" explanation page.

Right now the MianxiqiaActivity test calls shows(a, "海滨火锅") after the totals and then counts the children of R.id.shuzi. The row content lives in the RecyclerView under R.id.content and is probably filled asynchronously, so a text lookup ties the test to one row's wording and to load timing. I'd rather wait on the adapter itself. I'll use Wait.until with a Callable that returns true once rows.getAdapter().getItemCount() > 1. That proves real rows arrived, not just the first item, which is probably a header, without depending on any row's label. The RecyclerView reference has to be final so the anonymous Callable can capture it, and Callable must be imported if it isn't already.

On the registration screen, the flow covers the contract link but not R.id.header_right_tv. I'll click that view and check with follow(reg) that the started screen shows "什么是汇通卡？". I'll do this before pressing R.id.start, so the later follow(reg) for the fee screen still picks up the right activity.